Several dialogs and pages build a fresh button layout block, with the same width hint and top alignment, over and over for each push button. In the color palette dialog, the Reset and Reset All buttons each repeat it. This is noisy and easy to let drift out of step. I want the duplication gone, with each button laid out exactly as it is today.

Right now the color palette dialog creates a new GridData for resetBtn and another for resetAllBtn. Each has verticalAlignment TOP and widthHint 80, and is created just after modifyBtn has been given its own gd. I can't simply pass the same gd to all three buttons. An SWT GridData must not be shared between controls, because the layout caches per-control state in it. So each button still needs its own instance. JFace's GridDataFactory.copyData gives me an independent copy in one call, and that is the smallest way to remove the repetition. The same pattern applies in the alphabet dialog, the alphabet property page, the element selector, the image dialog and the templates preference page.

The risk is the source object. The copy reproduces whatever modifyBtn's gd holds. I still need to check that it carries exactly TOP alignment and widthHint 80 and nothing more, such as grab or span flags. Otherwise the Reset buttons would quietly change. A test should pin down two things: each button has a distinct layout-data instance, and the width hint and vertical alignment are unchanged.